The pass-template screen carries leftover state that nothing reads. There are fields that store the last clicked cell's id, the last computed distance and the last distance-check result. The result check also goes through a temporary flag before returning. This clutter makes the interception logic harder to follow and draws linter warnings about assigned-but-unused values. The same kind of single-use temporaries sits in several other activities. The screen should compute and mark interception cells exactly as it does now, with no dead fields or throwaway variables left around the calculation.

In PassTemplate, onClick_TextViewInTable stores view.getId() into tv_clickedId as a side effect of calling findViewById. Inside the loop over cells, the result of calculateDistance is assigned to mDistance before being compared with INTERCEPT. The result of checkDistance is assigned to chkDistance inside the if condition. As far as I can tell, none of these three fields is read anywhere afterwards, but I'll search the rest of the class to confirm before deleting them. checkDistance itself initialises resp to false, sets it to true when TM<BM && AM<BM, and returns it. That is the boolean expression spelled out longhand.

I'll drop the three fields and use the method results directly in the conditions. I'll also have checkDistance return TM<BM && AM<BM. Every comparison stays the same: distance at or below INTERCEPT, and strict less-than in both TM and AM against BM. So which cells get marked as intercepts doesn't change. One alternative would be to keep the fields for debugging, but nothing uses them, and keeping them only invites the warnings. The assignments had no side effects beyond writing the fields, so removing them is purely cosmetic.

The same cleanup applies elsewhere. MainActivity builds its adapter in a local just to pass it to setAdapter. Skills keeps a respond field that is always false when it is returned. Ranking and KickOff hold strings, a Locale and a resource id in single-use locals. In each case I'll inline the value and keep the behaviour identical. A test should check that clicking source and target cells still highlights the same intercept cells. It should also check that checkDistance rejects cells beyond either end of the pass.